The help screen's numbered steps loop builds its list of four Turkish instruction strings and handles index overflow through helpers with unclear names, s2.m_2.K and s2.m_2.N. Readers cannot tell what these do without tracing them. The same helpers appear across other screens. Replace them here with the standard Kotlin library calls they correspond to, so the code reads plainly and behaves exactly as before.

In the help screen's step loop, the four step strings go through s2.m_2.K to become an iterable list. Each row takes number = index + 1, so the rows are labelled 1. to 4. A negative index, which happens only on int overflow, calls s2.m_2.N and then throws null. K behaves as listOf over an array, and N behaves as the index-overflow throw. The sibling screens (notes lists, date entry, upcoming reminders) are moving to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, with the string helpers moving to StringsKt. Using the same calls here keeps the codebase consistent.

I could add a comment on each unclear helper or wrap it locally. Calling the kotlin.collections functions directly is clearer and needs no new indirection. I'll add the CollectionsKt import. The trailing throw null stays, since the compiler still needs it for flow. Order, count and numbering of the steps must not change, and the overflow branch still ends by throwing. A test should check that the help screen still renders four rows labelled 1. to 4., in the same text and order. I should still check whether anything else in the project uses s2.m_2 before touching those helpers.